The null-check calls in ConnectivityReceiver, covering the constructor parameters, the onReceive arguments, the PublishSubject and the observable chain, and the static simple-name check, all go through a class named Preconditions5. Several other classes do the same. That helper's name is unclear. It also duplicates the standard Kotlin runtime null-check intrinsics that this code already mirrors in its message strings. We want these checks to use the standard Kotlin intrinsics everywhere, with the same parameter names and messages, so the code reads consistently and depends on one well-known runtime class.

ConnectivityReceiver currently calls Preconditions5 in two forms. checkParameterIsNotNull covers context, networkUtils and backgroundScheduler in the constructor and context and intent in onReceive. checkNotNullExpressionValue covers the PublishSubject from create(), the observable built with onBackpressureLatest, subscribeOn and observeOn, and the class simple name in the static initializer. The message strings are Kotlin-style source expressions, for example "create()" and the multi-line chain text. They match what kotlin.jvm.internal.Intrinsics expects, so the calls map one-to-one onto Intrinsics methods with the same names.

I'm swapping the receiver class and adding an import for kotlin.jvm.internal.Intrinsics, nothing more. I'm not changing argument order or message text, and I'm not inlining the checks as plain if-null-throw. Keeping the same method names (checkParameterIsNotNull, checkNotNullExpressionValue) keeps the rewrite mechanical and easy to review. The other option, hand-written Objects.requireNonNull calls, would change exception types and message formats for no benefit. The static block keeps computing getSimpleName() only to null-check it. Its message still names ConnectivityReceiverImpl, which I'm leaving as it is.

The same replacement has to happen in every other file that uses Preconditions5. The ExtendedLearningCompletionScreenFragment also uses throwUninitializedPropertyAccessException followed by throw null. The view model factories use checkNotNullParameter. Each of those needs an Intrinsics method with the matching name and signature, so I need to confirm the Kotlin stdlib version on the classpath still exposes the older checkParameterIsNotNull as well as checkNotNullParameter. Once nothing references Preconditions5 any more, it can probably be deleted. I'll search the whole project before removing it.

Exception behaviour is the edge case to watch. A null constructor argument or broadcast argument should still fail fast with an exception that names the parameter. A test should construct ConnectivityReceiver with a null context, networkUtils or backgroundScheduler and check that it throws with that parameter name in the message. It should do the same for onReceive with a null intent. A second test should pin the stream: values pushed into connectivitySubject still come out of the observable on the background scheduler. Because a PublishSubject replays nothing, a new subscriber should see only later changes.